Tapping the locale nudge snackbar from HomeFragmentHolderActivity can crash. The code decides whether to track and dispatch by checking one field of the wrapper but then reads a different one. Tracking and dispatch should run only when navigation data actually exists. The snackbar should still be dismissed in every case.

In dismissNudgeAndTrack, the guard checks actionWrapper.action for null. The body then reads navigationData, dereferences navData.headers for OmnitureTracker, and passes navigationData to dispatchRomeAction. These two fields are independent. A wrapper that has an action but no navigationData passes the guard and throws a NullPointerException on navData.headers. A wrapper that has navigationData but no action is skipped, so valid tracking is lost. The fix is to guard on the same field the body uses: cast to ValueWrapper<?> as the body does and check navigationData for null. I could require both fields to be non-null, but the body never touches action, so that check would only drop valid cases. The javadoc should say "navigation data" instead of "action".

The snackbar dismissal probably sits outside this branch, but I still need to confirm that. navData.headers being null inside a non-null navigationData is a separate question, and I should check what sendActionTracking does with null. Tests should cover three cases. With navigationData null and action set, nothing is tracked or dispatched and there is no crash. With navigationData set and action null, both tracking and dispatch happen. When the activity is not HomeFragmentHolderActivity, only the dismissal happens.